SessionStatisticsController finds its bean class and its message bundle class through string class names. Each is loaded once with Class.forName and then kept in a static field. A typo or a renamed class only shows up at runtime, as a NoClassDefFoundError on the first request. The compiler cannot catch it, and refactoring tools cannot follow it. The controller should refer to SessionStatistics and DBMsg directly, so a missing or moved class fails the build. Pages must keep the same bean and the same resource bundle.

Right now getBeanClass returns sessionStatisticsClass. On first use it fills that field by calling loadClass("oracle.sysman.emo.perf.bean.sesn.SessionStatistics"). The bundle setup in the request-handling method does the same for DBMsg, then takes getName() from the result and passes it to NLSUtil.getBundle. The static loadClass helper turns ClassNotFoundException into NoClassDefFoundError so it can be used inside an expression. This is the lazy, string-keyed lookup pattern. It gives no compile-time checking, and it keeps mutable static state that the class literal never needed.

My plan is to replace both lookups with class literals: SessionStatistics.class and DBMsg.class. Then I delete loadClass and the two static fields. I could keep the caching and only swap the strings for literals, but a class literal is already a constant, so a cache adds nothing. The same pattern is being removed from sibling controllers such as GeneralAdminController, ActiveSqlsControllerEm2go and WorkloadReposController, and I want to match them. DBMsg needs a new import. SessionStatistics does not get one, so it probably already resolves by package or through an existing import; I should confirm that it compiles. The bundle name passed to NLSUtil.getBundle stays the same, because DBMsg.class.getName() returns the exact string that was hard-coded.

Edge cases: the old missing-class failure was an Error. The surrounding try block probably catches Exception, so that Error would have escaped it, and now that case becomes a build failure instead. I need to check that nothing else in the class calls loadClass before I delete it. A test should assert that getBeanClass returns SessionStatistics.class and getDefaultBeanName still returns "sessionStatisticsBean". It should also check that the ResourceBundle request attribute wraps the DBMsg bundle.